The footprint test javadocs in FootPrintTest start with the label "J25", whose meaning is unclear to anyone reading the test. The comments should simply describe the behaviour each test checks: grouping by day with folding and opening, and the offline retry. That way they stay readable without outside context.

Two test comments in FootPrintTest open with "J25". The one on footprintsGroupByDayFoldAndOpen begins "J25: footprints come grouped by day…". The one on offlineFootprintsOfferARetry begins "J25 offline: both lists end their loading…". The label is unclear. It probably points to some outside numbering scheme that a reader of the test cannot resolve, so it adds noise to what should be plain descriptions of behaviour. I am dropping the prefix and capitalising what is left, so the comments read "Footprints come grouped by day…" and "Offline: both lists end their loading…". I keep "Offline" in the second one because it is one thing telling the reader that this test covers the no-network path.

The test bodies, the host.login() setup and the assertions such as the "10003" userId check all stay as they are. This is a comment-only edit, so no new test is needed. Similar labels probably appear in other test classes, and those still need a look so the wording stays consistent.